The ring tree behind area topology only accepts the concrete CircleShape type and treats its rings as ArcShape. The rest of the geometry code, including buffer proximity, the geodesic relator and the resampler, is moving to the public complex-polygon and polygon interfaces. That leaves the ring tree as a holdout: any other complex polygon implementation must first be wrapped or converted before it can be located or ordered. The ring tree should accept any ILcdComplexPolygon, with its rings handled as ILcdPolygon, and behave exactly as it does today.

RingTree builds its tree once in the constructor. The root has index -1 and holds no ring. buildTree inserts every ring index from 0 up to the ring count. isConnected asks the topology context whether one ring lies inside another. After that, assignRingOrder, isInside and locateIn walk the children and alternate the fill-in flag at each level. All of this is typed against CircleShape, with getRingCount and getRing, and each ring is held as an ArcShape. Nothing in the algorithm relies on those concrete types. It only needs a count, indexed access to the rings, each ring's bounds, and the context predicates.

The need comes from the surrounding code. ShapeGeodesyUtil.toBufferPolygon, ShapeConverter.convert and Resampler.asRingSet now produce ILcdComplexPolygon, and they iterate with getPolygonCount and getPolygon. Any RingTreeArea that feeds this tree will probably hand it the same interface type. So I retype the polygon field and the constructor parameter to ILcdComplexPolygon. The count loop in buildTree and the array size in computeRingOrder use getPolygonCount. isConnected passes getPolygon results to isRingInside. The local ring variables in the three walkers become ILcdPolygon.

I am choosing to retype rather than keep CircleShape and adapt at the call site. An adapter would add a conversion on every area build, and it would leave this class as the only place that still speaks the old vocabulary. The other callers show that the interface already carries everything needed.

Several other places depend on these types, and I still need to check them. The walkers keep calling getRing on the polygon. I need to confirm that ILcdComplexPolygon exposes a getRing that returns an ILcdPolygon, or else bring those calls in line with getPolygon. owner.getRingArea(ring) must accept an ILcdPolygon. The context's isRingInside and isPointInside must take ILcdPolygon arguments. RingTreeArea's own field and its construction of RingTree probably need the same retyping. The ordering of ringOrder is unchanged: it is sized to the ring count and indexed by ring.

Edge cases stay as they are. An empty complex polygon gives a root with no children, and a zero-length ringOrder. With nested holes, the fill-in flag keeps alternating per level. A point on a ring's bounds but outside the ring falls through to the next sibling. Tests should pin down three things. First, locateIn and isInside give the same results as before for a single ring, a ring with a hole, and an island inside a hole. Second, computeRingOrder assigns the same order for nested rings. Third, a complex polygon that is not a RingSet can be passed directly without conversion.